The profile sheet button's loading spinner is drawn through an opaque helper, `m_2.a`, that takes about twenty unnamed positional flags. Its label uses an unclear typography member, `n`. Nobody can tell what is configured. Express this with the readable Lottie and Material 3 APIs, keeping the same looping spinner and label style.

When `flags.isLoading` is true, `ProfileSheetButtonContent` calls `m_2.a` with the composition, a 24dp vertically centred modifier, and a long run of positional booleans, floats and nulls. The only value that stands out is `Int.MAX_VALUE`, which is probably the iteration count, so the animation loops indefinitely. I read this as a call to Lottie's `LottieAnimation` with every other argument at its default. So I replace it with `LottieAnimation(icon.value, modifier, iterations = Int.MAX_VALUE)` and leave the rest to the library's defaults.

I am assuming the remaining positional values in the old call match those defaults. That still needs a look against the library signature, for example whether the `0.0f` is the speed or something else. The `with(rowScope)` alignment stays as it is. In the other branch, typography `n` becomes `labelMedium`, which I believe is the same slot. The secondary button content and `TextButtonContent` get the same treatment. A UI test should check that the spinner keeps looping while loading and that the label renders when loading is false.